The smart-lock BLE manager no longer fits the rest of the app. It still creates and talks to the old lock BLE connection class, formats its log output through the old resource utility class, and takes the Bluetooth adapter from the old info-holder package. The surrounding code has already moved to the ObvaRia BLE connection, the renamed utility class and the relocated info holder. The manager should share that same connection and use those helpers, so the lock code builds again and every smart-lock object talks over one connection. Frame handling and task-queue behaviour must stay exactly as they are now.

Today BleLockManager builds a LockBleConnection singleton in its constructor with double-checked locking, keeps it in the bleConnection field, and sets a BluetoothMarker as that connection's dataListener when connect(device, connectionCallback) returns true. Hex dumps in the verbose logs go through ResourceUtils.toHexString. The Bluetooth adapter comes from bluetooth.LocalInfoHolder. The rest of the lock code now moves elsewhere. SmartLockDevice imports app.obvaria.ObvaRiaBleConnection and calls MiscUtils.toHexString. The utility class is now MiscUtils and takes its context from appinfo.LocalInfoHolder. So this class points at types that are going away, and it would hold a second connection object apart from the one everything else uses.

The fix is mostly to point at the new types. The constructor keeps its double-checked locking, but against ObvaRiaBleConnection.singleton and a lock on ObvaRiaBleConnection.class. I rename the field to connection, matching how SmartLockDevice renames its own field to bleManager. connect() now sets connection.callback where it used to set dataListener. readCharacteristic, isConnected and disconnect are called on the new object the same way as before. Every ResourceUtils.toHexString becomes MiscUtils.toHexString, and the LocalInfoHolder import moves to appinfo. I could wrap the new connection in an adapter that still looks like the old one, but that would keep two names alive for one connection. Since SmartLockDevice already uses the ObvaRia types directly, a plain rename is cleaner.

The callback type is where this is more than a rename. A bare BluetoothMarker does not say which frame events exist. The new connection reports reads and notifications, send failures, and also successful writes. I want one small interface in the smartlock package, LockBleSession.DataCallback. It extends BluetoothMarker, so anything that checks for the marker still accepts it, and it declares onReceive, onSendSucc and onSendFailed. dataCallback then implements that interface.

Because the interface requires it, I have to implement onSendSucc. I keep it as a verbose log and nothing more. A write task already finishes when the lock's reply frame arrives on the ffe4 uuid and reaches onWriteTaskResponse. Finishing it again on write success would pop the head task too early and break the pairing between replies and tasks. A short comment next to the method will say why it does nothing else.

Some behaviour I leave exactly as it is. The callback is still set only when connect returns true, and the existing comment explaining that stays. The ffe4 routing by byte 3, the ack built with AppHelper.buildAckFrame2 and sent through readCharacteristic on ffe9, and onSendFailed feeding onFrameSendFailed all stay the same. The CommandRegistry singleton code is not touched. I still need to check that ObvaRiaBleConnection really has connect, isConnected, disconnect and readCharacteristic with the same signatures, and that its callback field accepts this interface. I also need to find any other callers still reading bleConnection or connector, and any code that sets the old dataListener.

Tests should check the following. Two managers built one after the other share one ObvaRiaBleConnection.singleton. The callback is set after a connect that succeeds and not after one that fails. A call to onSendSucc leaves taskQueue unchanged. A notification on ffe4 still reaches the write-task path and triggers the ack, and a frame on any other uuid still completes a read task. The log output should show the same hex text as before, which confirms MiscUtils.toHexString formats bytes the way the old helper did.